The bulk-insert helpers on the DAO base class have misspelled names: `inserPostCcUsers`, `inserPostToUsers` and `inserTattachment`. In PostDao.insert, a local variable also shadows its own class name, `PostToUsersDao PostToUsersDao`. This makes the code hard to read and search. The helpers should have correctly spelled names, with every call site and reference updated so behaviour stays the same.

CommonDao declares `inserPostCcUsers`, `inserPostToUsers` and `inserTattachment`. Each one synchronizes on `CommonUtil.getDatabase()` and writes rows in batches. In PostDao.insert, for each post, the code calls the attachment helper when the post has attachments, and the to-users and cc-users helpers when their lists are non-empty. The names are typos. `inserTattachment` is the worst, because it reads as "tattachment" and hides that it writes a list of attachments. The local `PostToUsersDao PostToUsersDao` makes the call look like a static call on the class, which is misleading.

I rename the three methods to `insertPostCcUsers`, `insertPostToUsers` and `insertAttachments`. I also rename the local to `postToUsersDao`, which matches the `postCcUsersDao` next to it. The javadoc on `insertPost` refers to the cc-users method by name, so it needs updating too. I could keep the old names as deprecated wrappers, but they are public methods on an abstract base class, and a plain rename lets the compiler find every caller. I still need to check the other DAOs and any subclasses that override these names, because an override under the old spelling would silently stop overriding. A test should confirm that inserting a post with attachments, to-users and cc-users still stores the same rows.